VideoDialog's onCreate sizes its window with raw -1 literals and needs a comment to explain that they mean "match parent". The call should state plainly that the dialog fills the window in both dimensions, so readers don't have to remember what -1 stands for.

In VideoDialog.onCreate I take the dialog's Window and call setLayout(-1, -1). A comment above the call notes that -1 is MATCH_PARENT for width and height, so the dialog fills the window. The behaviour is right, but the meaning sits in a comment beside two magic numbers. If someone edits one argument, the comment and the code can quietly drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says what it meant. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams is the usual place to name it. The value is the same -1, so the window still fills both dimensions. Nothing else in the class has to change. A test only needs to confirm that the shown dialog's window attributes still report MATCH_PARENT for width and height.